The annotate screen's pest view model and the store screen's view model are not registered with the dependency injection module. Screens cannot obtain them the way they obtain login or feeds view models. Both should be injectable, and their constructor dependencies should resolve automatically.

The Koin module in AppModules declares view model factories for LoginViewModel, FeedsViewModel, StateHolderViewModel and VideoViewModel. JalviLixViewModel and StoreViewModel have no entry, so a `by viewModel()` lookup for either fails at runtime. JalviLixViewModel takes an AnnotateImagePlaceholder and StoreViewModel takes a StoreRepositoryHolder. I register both with `get()`, following the existing pattern. That only works if Koin already has definitions for those two types, which I still need to confirm. StoreRepositoryHolder is imported here, so it is probably declared. I also add imports for both classes in their app.annotate.viewmodel2 and app.store.callbacks packages.

Their LiveData fields currently use a bare `Result`. That does not compile, because Kotlin's Result is generic. I change them to `Result<Any?>` rather than inventing concrete payload types. A test should start Koin with the module and verify that both view models resolve.